When the Layers dialog logs its Flurry "Layers" event, the reported category is wrong, and it can crash when a selected id is not a valid list position. The analytics event should name the categories the user actually picked, so layer-usage reports reflect real choices.

Right now the logging method loops over getSelectedIds() and treats each entry as an index into getCategories(), calling categories.get(id). But the selected ids are category ids, not positions in the list. So the lookup either names whichever category happens to sit at that position, or it throws an out-of-bounds exception when the id is larger than the list. The comment there even claims each id must be a valid position, which is the assumption I'm dropping.

Instead I'll walk the categories themselves and check whether selectedIds contains the category's id, cast to int to match the Integer list. That makes the order of the list irrelevant, and a selected id with no matching category just gets skipped. Because every match writes under the same "Category" key, the map keeps only the last match, just as the old loop kept the last put. The contains check is linear, but the lists are small, so a set seems unnecessary. I still need to look at how getId() is typed and whether the cast can truncate. A test should select ids that don't match list positions and check that the logged name is correct and that nothing throws.